After a circuit file is loaded, the lamp behind the NOT gate does not reflect the switch. With the switch off it should be lit, and each click on the switch should turn it off or on. Loaded circuits should behave like ones built by hand in the editor.

When the reader restores a wire, addWire finds or creates the two end markers, appends the wire and then calls rebuildNodes. The circuit is already running while the file is read, so ports have been written. rebuildNodes clears those values, and a gate writes its output only when it changes. The NOT gate's output is therefore lost, and the lamp stays wrong until something forces the gate to change again.

I want addWire to join the wire the way the editor does. I will add each end to nodes unless it is already there or is a Ground, then call propagateStates. That keeps the port values the running circuit has set. Rebuilding and then poking every gate would also work, but it means extra machinery that the editor path doesn't need. The test should load the NOT-gate page and check three things: the lamp is lit right away, it goes off after one click on the Switch, and it comes back on after a second click.